When I tap a price in a futures market list, such as an HKEX contract like HSIG5, the derivatives order ticket opens. It does not show the tapped price as an input. It also fails to look up the contract's name and last price, because it appends the market suffix to a code that the feed lists as it is. I want the ticket to show the price field with the tapped price, show the contract's name and price, and place the order.

Today, when a fill arrives with a price, the ticket selects the side and calls onValueChanged with that price. On the Derivatives market, though, the price field inside inputPanel stays hidden among the equity inputs, so the user never sees what was tapped. The quote lookup always builds the symbol through UiUtils.buildQuoteKey with formatSymbolCode, OrderLocation.Local and the kind. For a contract the feed already lists under its bare code, that decorated key does not match, so the label is wrong.

For the price, I make only priceField visible among inputPanel's children and then show the panel. That keeps the other equity inputs out of the derivatives ticket. For the symbol, I first check StockRegistry.find(code, false) on the Derivatives market and use the raw code when it exists. Otherwise I keep the suffixed key, so equities and unlisted futures behave as before. A test should tap HSIG5 in the market list and check three things: txt_Price is shown and starts with the tapped price, lbl_Name starts with the contract's symbol, name and price, and a buy after one quantity step places an order for HSIG5. That needs TicketTest.placed to be package-visible.